In FileSelector's picker result handling, the array sent back to the callback is named `uris`, but it holds absolute file-system paths resolved from each Uri. This misleads anyone reading or maintaining the code. The variable's name should match what it actually contains.

In `onActivityResult`, when the request code is ours and the result is `RESULT_OK`, the code gets the selected `Uri`s, resolves each one to a `File` with `Utils.getFileForUri`, and adds `file.getAbsolutePath()` to a `JSONArray` called `uris`. That array is then passed to `mCallback` if one is stored. The name is wrong: the items are path strings, not URIs. Next to the `files` list, which really does hold `Uri`s, the two are easy to mix up.

I'll rename the local to `paths` and update its two uses, the `add` call and the `invoke` call. This is a pure rename. The null check on `mCallback`, the request-code guard, and the fallthrough to `super.onActivityResult` all stay as they are. What the callback receives does not change either, so callers need nothing new. A test could check that a picker result with known Uris still gives the callback the same absolute paths in the same order.